The arrow-rank item no longer fits the reworked activity registry. The registry no longer offers a shared instance to refresh, and the arrow-rank manager needs two things the item cannot yet tell it: how many points were won since progress was last shown, so it can fly that many arrows to the panel, and whether a reached progress reward is waiting to be claimed.

When a point is added, CynoMexItem bumps the multiplier and then calls ActivityRegistry.getInstance().refresh(). The registry is now a static holder of one manager per activity, and its refresh is private, so that call has nothing to reach. What should follow a score change is a rank refresh on the arrow-rank manager itself, so I call getArrowRankActivity().refreshRank(), which matches what GameFlowController now does. initTime probably no longer overrides anything in RankedActivity, so its @Override goes. The rank field becomes rankCursor, and the setter becomes setRankLevel to match the manager's naming. ArrowRankActivity still calls setRank on a RankedActivity, and I need to check where that call now resolves.

ArrowRankActivity.getWinCount reads item.getWinCount(), so I add it as getPoint() minus getLastHintPoint(). hasNewReward uses findFirstUnclaimed. It returns true only when the index is 0 or above and the current points have reached that reward's from value. A negative index, meaning nothing is left to claim, must return false. Tests should pin down that boundary, the case where the points sit exactly at from, and a zero win count when nothing has changed.